When the "my ads" list receives a server reply that is not valid JSON, the failure is silent. The list simply stops paging, and the user sees nothing wrong. The user should instead see an error dialog so they know the load failed. This should match the error reporting being added to the ad-editing screens.

In MyAdsList's result handling, the reply string goes into new JSONObject inside a try, and the catch for JSONException is empty. On a parse failure, answer stays an empty JSONObject, has_next_page reads false, and paging quietly stops. The user can't tell a broken response from the real end of the list. I'll show an error dialog from the catch using App.createAlertDialog with the "Eroare" title and the existing R.string.errorGallery text. This is the same call the gallery failure paths in AddAd and ModifyAd now use.

I'm deliberately keeping the empty-object fallback. The code that follows still runs against answer, so the list keeps its current contents and paging still stops, and that logic doesn't need to branch on failure. I'll update the comment above the try to say that an error is now shown. A test should feed a non-JSON result and check two things: one dialog appears, and no further page is requested.